When a user taps close on a rewarded native ad before the countdown ends, a confirm popup appears. Confirming should close the ad and stop that ad's countdown for good. Today the popup is handed only a supplier of the countdown text. Its confirm path then expects the countdown controller, so the countdown is not stopped reliably and may fail at the cast. The popup needs a proper reference to the controller. This file also has to build against the current reward-helper and callback APIs.

Right now RewardNativeCountDownTimeController keeps countDownAnimator private. When it builds RewardClosePop, it sets countDownHolder to a lambda that returns countDownView's current text. The popup's confirm branch casts its holder's countDownController to RewardNativeCountDownTimeController. Its own comment says any other type throws ClassCastException. It then cancels and nulls countDownAnimator. So the holder type is inconsistent with what the confirm path needs, and this controller is probably not what reaches the cast. The fix is to make the holder the controller itself. I will type countDownHolder as RewardNativeCountDownTimeController in the popup, pass this from the controller, and drop the cast.

Because the popup now cancels and clears the animator directly, countDownAnimator can no longer be private. I am making it public rather than adding a stop method. That way the popup's confirm branch can keep doing exactly what it does now: closeAdDefault, then cancel, then null. This also matches the existing rewarded short-circuit in this controller. Clearing the field matters, because the unchanged comments rely on a null animator to make later pause and resume calls do nothing. The old popup read the remaining time on demand through the lambda. I still need to check whether it displays that text anywhere, since the holder no longer supplies it.

While I am here, the reward helper now exposes rewarded as a property. So rewarded() becomes a read and setRewarded(true) becomes an assignment. closeCallback takes a CloseCallback, which needs the SAM constructor and its import. A test should open the popup, confirm, and check two things: the ad closes, and countDownAnimator is null, so resumeCountDown does nothing afterwards. A second test should dismiss instead and check that the countdown and audio resume and that closePopup is cleared.